The message handler still uses its own method names for the request processor contract: its request entry point, action-id lookup, network send, result parsing, body encoding and result setter and delivery. Other processors (contacts, pay, suggestions, page sync) are moving to one shared set of names, and the message handler has to follow or it drifts out of step with the shared base processor. What is wanted is the same message behaviour, with the handler matching that contract so it overrides and calls the same methods as every other processor.

Right now MessageHandler overrides handleRequest, handleResult and toBytes. It switches on req.getRequestId(), goes to the network through sendRequest, stores results with resp.setData and hands the local-database result back through deliverResult. The sibling processors are being moved onto processRequest, parseResponse, getActionId, executeRequest, setResultData and sendResponse, and the pay and page-sync processors also move their method hooks. The shared HttpRequestProcessor and the ApiRequest and ApiResponse types probably expose only the new names, so this handler's @Override methods would no longer match anything and its calls would not resolve.

I'm doing a straight rename and no adapter layer. An adapter that keeps the old names beside the new ones would bring back the inconsistency this work removes, and the @Override annotations already make the compiler catch any method I miss. Each call site gets a one-to-one swap: getRequestId becomes getActionId, sendRequest becomes executeRequest, setData becomes setResultData (in the tag-set, message-list, sent-message and local-query paths), deliverResult becomes sendResponse, and toBytes becomes getBody. Nothing else in the logic changes. Ids 25005, 25007, 25008 and 25009 still go out over the network, 25006 is still answered from the local database, and the callback stays in the finally block so a throwing query still delivers a null result. String bodies for 25007 and 25008 are still sent as raw bytes.

Callers that reach these methods directly, and any remaining processors not yet converted, still need a look so the build stays whole. A test should show that the four network ids reach the network path, that 25006 always gets a callback even when the query throws (with null data in that case), and that getBody returns raw bytes only for String data on 25007 and 25008.